VerificationTypeSerializer still builds its descriptor through the unclear helper app.ui5.K2_2.b, typed as Ie.C0_2, and writes null steps with an opaque encoder.e() call. It should use the standard kotlinx.serialization descriptor and encoder API, like its sibling serializers, so its behaviour is easy to read and maintain.

Today the descriptor is a VerificationType string primitive, but it is typed as Ie.C0_2 and built by app.ui5.K2_2.b, and the name of that helper says nothing about what it makes. The null branch of serialize calls encoder.e(), and the comment only repeats that call, so a reader cannot tell that it writes a null. DocumentTypeSerializer and SafeIntSerializer are moving to kotlinx's own PrimitiveSerialDescriptor factory and SerialDescriptor type, so this class should follow the same pattern.

I am keeping the serial name "VerificationType" and the STRING kind so the descriptor stays the same in meaning. I am replacing encoder.e() with encodeNull(), and non-null steps keep encodeString(name()). The comment that mentions encoder.e() should be updated to match. Other users of Ie.C0_2 or K2_2.b probably need a look. A test should check the descriptor's serial name and kind, that a null step encodes as JSON null, and that each step encodes as its enum name.